Four view models each copy the same reverse-geocode handling. Each one writes the matched postcode, street and city, with the city taken from the locality, then the sub-admin area, then blank. The copies are drifting apart in form, and any fix has to be made four times. I want that mapping defined once and shared, with each screen behaving exactly as it does today.

Today `firstAddressAt` returns a `Maybe<Address>` that is looked up on the io scheduler and delivered on the main thread. Every caller writes its own success lambda. That lambda copies `postalCode` and `thoroughfare` and picks the city from locality, then subAdminArea, then an empty string. There is one of these in this view model, one in another `YourAddressViewModelV2`, one in `ApplicationPersonalDetailsViewModelV2` and one in `PersonalDetailsViewModel`. Each caller also passes separate success, error and complete callbacks, and all three call `applyParsedAddress`; the error callback also calls `setError` first. The only real variation is how the city fallback is spelled. I'll move the mapping into the extension itself. It becomes `fillAddressAt(latLng, address)`, which fills the caller's `Address` in `doOnSuccess` and then calls `ignoreElement()`.

I chose a `Completable` over returning a mapped `Maybe` of the app's address type because every caller mutates an address it already holds and never uses the result otherwise. It also collapses success and empty-result into a single completion callback, which drops one duplicated `applyParsedAddress` per caller. The edge cases to keep are these. With no match, the address must be left untouched and still applied. A blank locality and subAdminArea must still give `""`, not null. Errors must still call `setError` and then apply. A test should pin all three paths for the extension, and check that the fields are written on the main thread before completion fires.